The staff screen's networking task in StaffActivity is hard to read and keep consistent with the rest of the app. The variable holding the parsed StaffInfo is called "staffs", which clashes with the activity's own list of Staff objects. The success check compares the result code and result against bare numbers instead of the app's shared network constants. The empty-state branch does an unneeded LinearLayout cast. Tidy this up so names match what they hold and the success check uses the project's shared values. Behaviour must not change.

Right now the AsyncTask inside StaffActivity builds an HttpGet from params[0] and logs only the part before the query string. It runs the request and parses the body with StaffInfoParser.parseStaffInfo. The result goes in a local called "staffs". It is returned only when getResultCode() equals 200 and getResult() equals 1, and otherwise the value is null. onPostExecute takes a parameter also called "staffs", dismisses the progress dialog and hands it to onResponseReceived. That method already uses "staffInfo" for the same object and "staffs" for the list it gets from getStaffs(). So the same name means two different things one screen apart, which is the main readability problem.

I will rename the local and the onPostExecute parameter to staffInfo, and update the javadoc @param to match. I am also folding the split declaration and assignment of httpGet into one line, because the gap between them adds nothing.

For the result check I want the shared constants in NetworkConstant rather than 200 and 1. I am probably going to use NetworkConstant.OK and NetworkConstant.SUCCESS. I still need to open NetworkConstant and confirm that those names exist and hold exactly 200 and 1. If they hold anything else, this turns into a behaviour change rather than a cleanup. An inline comment or a private constant in this class would be the other choice, but it would copy values the project already keeps in one place.

In the empty branch, the cast of ll_simple_tab to LinearLayout is not needed. setVisibility(View.GONE) is defined on View, which findViewById already returns. Dropping the cast lets the LinearLayout import go. The extra parentheses around the TextView cast go too. That cast stays, because setText needs a TextView. The NetworkConstant import has to be added.

None of this should change runtime behaviour. The URL logging, the dialog dismissed before the result is handled, and the null result for a non-200 status or a rejected body all stay as they are. A test should pin down that the task returns the parsed StaffInfo only when the result code is 200 and the result is 1, and returns null for any other combination. It should also check that a null result hides ll_simple_tab, shows the empty TextView with the empty_staff_list string, and adds no staff fragment.